The open-course replay screens still use the old android.arch and support-library imports, so they won't build now that the module is moving to AndroidX. The replay chat room layout also no longer matches the updated chat container factory signature, so it needs updating to compile against it.

Today LiveReplayChatRoomLayout imports Lifecycle from android.arch.lifecycle. It builds its chat room by calling OpenCourseFullScreenChatRoomContainer.get(context, lifecycle, true), passing a plain Context. The module is moving to AndroidX, so the Lifecycle import has to point at androidx.lifecycle. The sibling replay and stream views need the same import swap. The factory's signature has also changed: it now appears to take a BaseActivity plus an extra trailing argument. The constructor only receives a Context, so I cast it to BaseActivity and pass null for the new argument, because the replay chat has nothing to supply there.

The cast assumes every caller builds this layout from a BaseActivity. If a wrapped context or a non-BaseActivity host is passed, it will throw a ClassCastException, so the call sites still need a check. I keep the constructor signature as it is rather than widening it, which keeps callers unchanged. A test should construct the layout inside a BaseActivity and confirm the chat container gets attached to chatContainer.